Settings are read and written by bare numeric ids all over the app. For example, SongHelper uses 5 for the last played folder, and MediaController uses 2, 3, 4 and 7. The same goes for repeat values and dialog result codes. These magic numbers are easy to mistype and hard to read. I want every caller to refer to each setting by a name, with behaviour unchanged.

SongHelper calls ISettingDAL.getInstance().readByID(5) in two places. One is when it backs up the folder being played, storing folder.getId() as an integer. The other is in createSongs, where it reads the last folder back and falls back to the first folder in the DB when none is found. Only a comment ties 5 to "last folder". ISettingDAL creates defaults for ids 2 through 7, and each one is matched by a literal there too. A typo on either side would quietly read the wrong setting or get null.

I'll give ISettingDAL named constants and point SongHelper at the last-folder one. I'm not adding a wrapper method like readLastFolder(), because readByID is the pattern every caller already uses. MediaController, SettingAct and the default branches in ISettingDAL switch to the same names. The repeat values 0/1/2 get names as well, and LibraryActivity's 1000 and 1 become named codes. The constant values must equal the old literals or stored data won't match. A test should check that the last-folder setting still round-trips a folder id and still defaults to 0.